The reward video ad adapter for the "yt" source can crash the app with a NullPointerException. This happens when no load callback or ad event listener was supplied and the SDK returns a null ad, or later reports a click, close or video completion. Reporting and logging should still happen, and a missing receiver should be skipped quietly instead of crashing.

In RewardAdLoadAdapter, the load success path handles a null rewardVideoAd by reporting the error through AdReporter, logging it, and then calling callback.onError unconditionally. Inside the interaction listener it attaches to the ad, onAdClick reports the click and then calls listener.onClick. onAdClose calls listener.onClose, and onVideoComplete calls listener.onVideoEnd, all without checking. Callers probably use a fire-and-forget load or drop their listener before the ad fires events. Either way, callback or listener can be null when these paths run, and the dereference throws.

I'll guard each of those forwarding calls with a null check and keep everything before them as it is. Reporting and logging still run, and the early return after the null-ad case still happens. Requiring non-null arguments at construction would be stricter, but it could break callers that pass nothing on purpose. Other callbacks in this file that use listener or callback probably need the same look. A test should build the adapter with null callback and listener, then drive a null ad, a click, a close and a video completion. It should check that nothing throws and the click is still reported.